In the text-edit drafts list, bold and italic entries do not look the way they were set. Bold rows can appear without bold, and italic rows show a slant that differs from what the row asked for. Each draft preview should match its saved style, for both horizontal and vertical drafts, and whether it uses the default font or a downloaded one. The same fix is needed in the other text-edit preview adapters, so that every list renders a style the same way.

Each row sets its style on the TextView's paint. It sets a skew through `setTextSkewX` for italic and `setFakeBoldText` from `isBold()`. It then picks the typeface: `Typeface.DEFAULT` when `getFontTypefaceId()` is -1, otherwise a font created from the file, if that file exists. That last step calls the two-argument `setTypeface(typeface, style)`, passing ITALIC or NORMAL. As I understand Android's TextView, that overload synthesises any style the typeface lacks by writing the paint's fake-bold flag and skew itself. With NORMAL it clears fake bold and resets the skew to 0. With ITALIC it replaces our skew with its own. So the style we just set on the paint gets overwritten, and since this runs after the paint setup, the typeface call wins.

The fix is to use the one-argument `setTypeface`, which only swaps the typeface and leaves the paint's skew and fake-bold alone. Italic and bold then come only from the paint, as the row already intends. Moving the paint calls after `setTypeface` would also work, but it keeps two sources of italic in the code and is easy to break by reordering. I apply the same change in both the horizontal and vertical branches here, and in `TeHorizontalAdapter` and `TeVerticalAdapter`, where I also correct the comment that says italic comes from the typeface style too. The case of a missing font file, where a recycled view keeps its old typeface, stays as it is. A test should bind italic and bold rows with the default font and with a file font, then check that the paint's skew and fake-bold flag still match the entity.